The notification sync service and its companion notification listener spell out every intent extra name, sync-result bundle key and notification table column as a raw string, and the same strings repeat dozens of times. One typo in a key like the item-ID array, a token time, or a column such as check_status would fail silently: a missing extra, a zero token, or a write to a column that does not exist. I want all of these names to have one shared definition. Nothing seen from outside may change, including extra names, bundle keys and column names.

Right now the service reads incoming intents in processIntent and makeNotificationInfo using literal extra names such as "NOTIFICATION_PACKAGE_NAME", "NOTIFICATION_ITEM_ID" and "NOTIFICATION_MSG_PHONENUM". It builds and reads the sync-result bundles with literal keys like "sync_status", "sync_what" and "sync_delivery_token_time". It writes ContentValues and update pairs with literal column names like "package_name", "notification_id", "delivery_status" and "check_status". The same key is written in one method and read back in another. For example, the delivery and delete list sizes and token times are written in the sync-building code and read again in getSyncResult and setSyncResultAll. So the two sides agree only because the strings happen to match.

Nothing is broken today. The risk is that the strings are scattered. The notification listener service also writes "group_id", "package_name", "notification_id", "time" and "check_status" on its own. A misspelling there would not fail to compile. It would quietly produce a null, a zero, or a bad column. I want one place to define the names: NSyncInfo for the extras and bundle keys, and NSyncInfo.Notification for the columns, next to the CONTENT_URI that both services already use. I'll check that NSyncInfo already has these fields and add any that are missing.

I could keep private static finals inside each service instead. But then the listener and the sync service would still each own a copy of the column names, and the column names belong with the table's contract, not with one consumer. Putting the extra names in NSyncInfo also lets any sender in the project share them.

The main hazard is that some constant names will not match their values. I intend to call the constant for "NOTIFICATION_MSG_PHONENUM" EXTRA_PHONE_NUMBER. The "notification_id" column becomes COLUMN_NID, "text" becomes COLUMN_TEXT_MAIN, "icon" becomes COLUMN_APP_ICON, and "NOTIFICATION_CUSTOM_FIELD1"/"NOTIFICATION_CUSTOM_FIELD2" become EXTRA_ONE and EXTRA_TWO. Each value must stay byte-for-byte the old string. Intents come from other apps using those exact names, and the table schema uses those exact columns, so any drift breaks both. The one key "NOTIFICATION_ITEM_ID" serves as both an intent extra and a key inside the result bundles, so EXTRA_ITEM_ID has to cover both uses. Default values stay as they are: -1 for the ID and the item identifier, and 0 for the time. The numeric sync codes such as the 4096 case and the action strings are out of scope here. I'll leave them as they are so this stays a pure rename.

Every literal in this service has to be replaced. That covers getSyncResult, setSyncResult, processIntent, both makeNotificationInfo overloads, the ContentValues builder, the delivery and delete list builders, setSyncResultAll, and the delivery and delete completion paths. The listener service needs the same treatment for its insert values and its check_status update. I still need to search the wider project for these literals: probably the content provider's table creation, and any client that reads the sync bundles.

For tests, I'd pin each new constant to its old literal value. That catches any renaming slip at the value level, especially for the renamed ones like COLUMN_NID and EXTRA_PHONE_NUMBER. A round-trip test should build an intent with every extra and run it through makeNotificationInfo and the ContentValues builder. It should then check that every column is filled. A sync-result test should confirm that the list sizes and token times written during list building are what getSyncResult and setSyncResultAll read back.